On the home screen, a long press on the desktop enters the edit (overview) mode, but the edit mode's buttons, such as the default-page button and the delete area, do not come and go with it. Leaving edit mode should hide them, and this should work whether the switch is animated or instant. Two-finger desktop gestures also misbehave: a pinch or a two-finger swipe can still turn the page, and after a gesture has run its action, the rest of that touch can still scroll or tap. Two-finger gestures should run only their chosen action.

When the workspace changes state, it fades the hotseat in the animated branch and sets its alpha and visibility directly in the instant branch. Nothing touches `mLauncher.mOverviewPanel` or the panel from `getOverviewDelePanel()`. So the edit mode's buttons are probably not shown, or not hidden, when overview mode starts or ends. I want them to follow the same two paths as the hotseat. In the animated case, each panel gets an alpha animator added to the same animator set, so it shares the set's duration, which is 0 when `oldState == state` and 300 otherwise. In the instant case, the alpha is set at once. I'm reusing `Workspace$AlphaUpdateListener` as both the update listener and the end listener, and calling its static `updateVisibility` in the instant path. That way visibility probably follows alpha, and a panel faded to 0 stops taking touches. Either panel may be null depending on the layout, so each is skipped when missing.

In `onInterceptTouchEvent` on `ACTION_MOVE`, the current check is two pointers, `!mMultiTouchHandled`, and NORMAL state. It intercepts only when `detectTwoFingerGesture` returns true. A two-finger move that hasn't yet been recognised, or one that already ran its action, falls through the if/else chain. It is not consumed, so the paged view's own dragging probably gets to act on it. I'm moving the `mMultiTouchHandled` test inside the branch. Any two-pointer move in NORMAL state now returns early, false once the gesture has been handled and otherwise the detector's verdict, and never reaches the page-turn logic. The single-pointer swipe branch stays as it is.

That covers interception. Once the gesture's action has fired, `onTouchEvent` still has to stop acting on the events that follow. For example, an `ACTION_UP` in overview mode could pick the page under the finger. So at the top of `onTouchEvent`, while `mMultiTouchHandled` is set, I swallow every event except `ACTION_DOWN`. Letting DOWN through matters because the flag is probably reset when a new touch starts. Otherwise one handled gesture would block the desktop for good.

Tests should drive real touches. One long-presses a page, checks `isInOverviewMode()`, checks that the overview home button `isShown()`, then leaves the mode and checks the buttons are gone. Another double-taps and pinches out on the workspace and asserts that the activity configured in the gesture settings starts, and that the current page hasn't changed. The test helpers need to skip the first-run welcome and let the prefs writer thread settle, so that a chosen action takes effect on the next touch.